In the withdraw/deposit grid, a selected amount option loses its highlight after scrolling. Selecting another option afterwards can repaint an unrelated option, even one under review, in the unselected colours. The highlight should stay with the option the user chose as rows are recycled.

Today `GridItemAdapter` tracks the selection as `selectedPosition` plus the `selectedHolder` that was clicked. On bind it only applies the per-item state through `applyState`, so when the selected position is bound again it comes back unhighlighted. When another option is clicked, the adapter restores the unselected red background and `0xFFDE364B` text on `selectedHolder` without checking what that holder now shows. After recycling, it may be showing a different option, such as one under review that should stay grey.

I keep the holder-based styling rather than switching to `notifyItemChanged` on the old position, because that would be a larger rework. The bind path will reapply the selected style (white text and `withdraw_deposit_item3`) when `position == selectedPosition` and the item is not under review, and record that holder as `selectedHolder`. The click path will restore the old holder only if its `getAdapterPosition()` still equals `selectedPosition`. The test should bind the selected holder to the under-review option and check that it keeps `0xFFBCBCBC` after a new click. It should also bind a second holder to the new selection and check that its text is white.